The search-bar flag in the catalog screen is misleadingly named. It is called as if it meant the bar is visible, but it is true while the bar is hidden, so every check reads backwards. The doc comment has to warn about this. The same inverted name appears in the product list, option list, product base and search screens. I'd like the flag named for what it actually means across these screens, with no change in behavior, so future edits don't flip the logic by mistake.

In the catalog activity, `searchVisible` starts as true. The toggle method uses it to decide whether to show the bar. Showing makes `searchLayout` visible, shifts it down by 50dp in pixels, grows the title bar by that amount, attaches the query listener and sets the flag to false. Hiding reverses all of that except the listener, forces the soft keyboard hidden and sets the flag back to true. `onItemLongClick` closes an open bar when the flag is not true. So true means hidden, and the name says the opposite. Comments elsewhere spell it out ("true means the search bar is hidden", "Inverted flag"), which shows readers keep tripping over it. I could invert the value and every condition so the name becomes accurate. That touches every branch in several files, and one missed spot flips behavior. Renaming the field to `searchHidden` keeps every value and comparison as it is and only fixes the meaning of the name.

The rename has to cover every read and write in this class: the declaration, the toggle condition, both assignments and the long-click check. The same goes for ProductListActivity, OptionListActivity and ProductBaseActivity. SearchActivity's `searchBarVisible` becomes `searchBarHidden`. I'll reword comments that only explain the inversion. A test should confirm that the first toggle still shows the bar and grows the title bar, a second toggle restores it, and a long click while the bar is open closes it.